In the share dialog, picking WeChat friend, Moments, QQ or QZone starts the share, but the result handling for that choice is not reliably in place when the share begins. So a share's outcome (completed, failed or cancelled) can be missed or handled for the wrong target. This is most likely when the platform answers at once, for example when its client is missing. Every share from either dialog layout should have its result handled, with the right platform code, from the moment it starts. Callers depend on that result to know what happened.

Each click handler in the dialog does the same steps. It prepares the shared `wechat` params, for some targets copying the launcher icon to storage and setting the site or title URL. It assigns `weixin` from `ShareSDK.getPlatform(...)` and calls `weixin.share(wechat)`. Only after that does it call `ShareBack` with the platform code: 1 for Moments, 2 for WeChat friend, 3 for QQ and 4 for QZone. Then it dismisses the dialog. The same pattern repeats in both button sets, eight handlers in all.

The comment already says that `ShareBack` reads `weixin`. I take that to mean it attaches the result handling to the platform object, probably by registering an action listener tied to the code. If so, calling it after `share` is too late. Anything the SDK reports before the listener is attached is lost. Also, `weixin` is a field reused across clicks, so whatever listener the platform object still holds from an earlier call would get the event instead. I still need to read `ShareBack` itself to confirm what it sets. Either way, the comment's order, with `weixin` assigned before `ShareBack` runs, plus `ShareBack` run before `share`, is what the flow needs.

The smallest fix is to swap the two calls in every handler. `weixin` is assigned first, then `ShareBack(n)` runs, then `share`, then `dialog.dismiss()`. I could attach a listener once in the constructor, but `weixin` points at a different platform on each click, so that does not fit. I could also make `ShareBack` call `share` itself, but that would touch every caller and hide the share inside a method named for the callback. Swapping keeps each handler readable and leaves the codes unchanged. The order of param setup stays the same, so the image path, site and URL settings are still applied before sharing. Dismissal stays last. I will check whether any other place in the project calls `share` on these platforms before setting up callbacks, since the same ordering would apply there.

A test should pin down three things. For each of the four targets in both layouts, the result handling must be registered on the platform object before `share` is invoked. The code passed must match the platform: 2 for `Wechat`, 1 for `WechatMoments`, 4 for `QZone` and 3 for `QQ`. A result delivered at once, such as an immediate error, must still reach the handler. One more case is worth covering: share to one platform, then to another in the same dialog. The second result should carry the second platform's code and not the first's.